The tab-content class for the navigation bar stores a boolean named $isDarkTheme, yet that flag decides whether a tab shows its selected or unselected icon and whether its label is drawn heavy or normal. The class comment already says the flag picks the selected icon, so the name contradicts it. Constructor parameters are also opaque (z2, navTab, i3). This makes it easy to pass the theme where the selection state belongs. Please give the flag and parameters names that match what they do. Drawing must stay exactly the same.

ThemedLabelContent is a Function2 with three variants chosen by the variant field. Variants 0 and 2 draw an Icon, picking $tab.selectedIcon or $tab.unselectedIcon based on the boolean. Variant 1 draws the tab label with TextKt.Text at size 12, with TextWeight.heavy or TextWeight.normal based on the same boolean. There are two constructors. One always sets variant 1 and takes (NavTab, boolean). The other takes (boolean, NavTab, int) and sets the variant from its last argument. The boolean is stored as $isDarkTheme, and the parameters are z2, navTab and i3.

The flag is not about the theme at all. Every place that reads it uses it to choose between a selected and an unselected look, and the class comment already says "$isDarkTheme picks the selected icon". The name invites a caller to pass the theme flag, and nothing would catch that mistake. The wrong output would only show up on screen. The same kind of mix-up runs through nearby classes. NavigationBarContent's boolean and callback are being renamed to isDarkTheme and onToggleTheme. ButtonLabelContent's $enabled is being renamed to $loading. TabClickCallback's parameters get readable names. So I am fixing the names across this group together, not just in one class.

For this class I am renaming only. $isDarkTheme becomes $selected, and the constructor parameters become tab, selected and variant. I am keeping the argument order of both constructors unchanged, since callers build these positionally. Reordering would quietly swap meanings at call sites that still compile. In variants 0 and 2 I can drop the z2 and z3 locals and read this.$selected directly, keeping a single tab local. Variants 0 and 2 still share the same body. Merging them, or reworking the variant switch, is a structural change outside this cleanup. The Icon and Text arguments, including the 3072 flag, the 131030 mask and the 0xb skip check, stay exactly as they are.

$selected is a public field, so anything that reads $isDarkTheme by name will stop compiling. That is useful, because it will point me at every reader. I still need to search for such references, and for each constructor call check what is actually being passed as the boolean. If any caller really passes a theme value there, that is a bug the rename exposes and should be fixed at the call site.

A test should show that drawing is unchanged. The (tab, selected) constructor should give variant 1, and the other constructor should keep the variant it is given. With selected true, variants 0 and 2 should use selectedIcon with the tab label as the description, and variant 1 should use heavy weight. With selected false, they should use unselectedIcon and normal weight.